The category search screen does not compile. Its network callbacks refer to call and callback types that the project does not have. Several of its calls also use unclear short names that match nothing in the libraries it depends on: the toolbar set-up, the adapter refresh, and the two search-listener methods.

The screen should build again and work as it is meant to. The toolbar should show the up/home arrow. The full category list should load and display. Typing in the search box should narrow the list. Other activities are being fixed the same way, so this one should follow the same conventions.

The activity fetches the main sell categories through `ApiClient.getClient().create(ApiService.class).getSellMainCategories().enqueue(...)`. It passes an anonymous `ApiCallback` whose methods take `ApiCall`, both imported from an `http` package. `enqueue` on a Retrofit call expects `retrofit2.Callback<T>`, with `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`. The callback bodies already use `Response` and `response.body()`, so `Response` is probably already imported from `retrofit2`. Only the call and callback types need to change.

I could add small `ApiCall`/`ApiCallback` types to make the imports resolve. I won't, because the companion activities (`CategoryActivity`, `RearrangeProductActivity`) are moving to `retrofit2.Call`/`Callback` directly. A separate wrapper would only be another layer to keep in step with Retrofit.

The rest of the fixes follow from what each call is obviously meant to do.

- Right after `setSupportActionBar(toolbar)`, the two `R().s(true)` / `R().t(true)` calls are meant to enable the back arrow. They become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which is what the other activities use. The action bar is set just beforehand, so it should not be null there as long as the toolbar is bound.
- `categoryAdapter.j()` is meant to refresh the list after the adapter is attached, so it becomes `notifyDataSetChanged()`.
- The class implements a `SearchView` listener, probably `SearchView.OnQueryTextListener`. The overridden `A(String)` and `r(String)` can't satisfy it. They become `onQueryTextSubmit` (still returning true) and `onQueryTextChange`. The change method still calls `filterCategories(newText)` and returns true.

I'll keep the `subCategoryIds` handling and the try/catch bodies in the callbacks as they are. This fix is about names and types, not behaviour.

Other files also need a look, since helper names elsewhere appear to be changing too, for example `PrefsHelper.getPref` to `getString` in the rearrange screen. I should check that the `PrefsHelper`, `ToastHelper` and `LoadingDialog` calls in this file match their current signatures. I also need to confirm that the imported `SearchView` is the androidx one, so the listener method names line up.

Tests should first pin down that the module compiles. An instrumentation test should then open the screen, check that the up arrow is displayed, and check that the category list fills after a successful fetch. It should type a query and assert that the list narrows to matching names, and that submitting returns without leaving the screen. A failing fetch should dismiss the loading dialog and show the error toast.